Searching for "Kari Lake Hut" lists the hut twice. It appears once as an exact match at the top and again among the general matches further down. Each result should appear only once. Exact-title matches should still come first, followed by the remaining matches.

The adapter rebuilds compositeItems from six lists. It adds the exact trails, accommodations and guides, then the full trails, accommodations and guides lists. Nothing is filtered. The general lists probably also contain the exact hits, because an exact title is also a match, so the hut ends up duplicated at the end of the list. I'll subtract each exact list from its general counterpart with Kotlin's minus and use orEmpty(), so a null exact list removes nothing. This relies on equality of the item types, probably data-class equality. I prefer this over deduplicating the whole composite list because it keeps the grouping and order exactly as they are. A null general list is still skipped.

The test should assert the rows are "Kari Lake Hut", "Dilijan to Parz Lake", "Mount Aragats, South Summit", in that order, with no trailing duplicate. Its settle condition should stop waiting for four children, since only three rows remain. Clicking the rows should still open the right detail screens.